The goods model classes have had their accessors reshaped. The collect flag on goods and the selection check on goods detail data are now reached differently than before, so the goods detail view model no longer builds against them. I want the view model moved onto the new accessors with no change in behaviour. Toggling collect must still update the flag, broadcast the goods on the "collect" bus, and revert on failure. Listing or mapping selected goods must still pick the same items under the same keys. This matters because the detail screen's collect button and add-to-cart flows depend on it.

The view model reads and writes two model members that have changed shape. In the collect toggle, the success callback sets `collect` to 1 or 0 based on `checked`, then posts the goods on `LiveDataBus.with<GoodsInfo>("collect")`. The failure callback flips the checkbox back and restores the opposite value. The model now exposes this flag as the writable property `isCollect`. In the three selection helpers, `isSelected` is read as a property on the main goods, and in two of them on each suit entry, but it is now a function `isSelected()`. That mismatch is why this file stops compiling.

I'm only going to rename the access points. I won't add a local alias or extension property to keep the old names alive. Other callers are already moving to the new names: the adapters write `isCollect`, and the base adapter calls `getDefItemCount()` and sets `selected` on the size spec. A shim here would leave two spellings of the same thing in the codebase. The values written stay the same: 1 for collected and 0 for not on success, and the opposite on failure. The order also stays the same, with the flag set before the bus post, so subscribers such as `updateGoodsCollectState` still see the updated value.

The selection helpers need care so that their semantics don't drift. `getSelectedGoodsList` filters the main goods and the suits by `isSelected()`. `getSelectedAvailableGoodsList` deliberately filters only the main goods by selection and the suits by `isSelectSizeSpecAvailable()`. I'll keep that asymmetry and update the comment so it names `isSelected()`. `getSelectedGoodsMap` still uses key -1 for the main goods and the `forEachIndexed` index for suits, gaps included. I'm only changing the call syntax there.

Tests should cover a few things. A successful collect toggle should leave the flag at 1 or 0 and post the goods on the "collect" bus. A failed toggle should restore both the checkbox and the flag. For the helpers, use a mix of selected and unselected suits to confirm the list contents, the map keys (including -1 and the gaps), and the size-availability filter on suits. I should also grep for any remaining uses of the old members elsewhere.